Several types this file relies on now live in new packages. CoachingEventType belongs to the coaching domain entities, and AssociatedAdviceViewItem, CoachAdviceViewItem and HistoryViewItem belong to the program-session presentation entities. This file still points at the old articles packages, so it no longer resolves those types and will not compile. It needs to refer to the types where they now live so the module builds again.

The file still imports CoachingEventType from articles.coaching2. It imports AssociatedAdviceViewItem, CoachAdviceViewItem and HistoryViewItem from articles.viewitems. Other files in the same move already point at the new homes. Those are domain.entities.coaching.common for CoachingEventType, and presentation.main.coaching.catalog.programSession.entities for the three view items. I only retarget these four imports and leave the code that uses them alone. The simple names stay the same, so no references in the body need to change. The other articles.viewitems imports (GeneralViewItem, SectionViewItem, ViewItem) stay as they are in this file.

I don't add typealiases or forwarders in the old packages. Every caller is already being moved, and two definitions of the same name would be confusing. For example, the old ContentViewHolder imported CoachAdviceViewItem from articles.simplesession, so the codebase seems to have had more than one such type. I should still check whether GeneralViewItem and SectionViewItem have moved elsewhere too. Some simplesession files import them from new packages, so a mismatch could show up as a type error at the adapter boundary. There is no behaviour to test. A successful compile and the existing tests for this file passing are enough.